Tapping entries in the on-screen submenu picks the wrong item or none at all. This happens once commands have been removed, or when item images differ in size from the highlight image. Each tap should land on the item actually drawn under the finger, so menus stay usable by touch.

In GSubMenu's paint loop, each item's hit rectangle in MenuScreenLocations is sized from img_selected's width and height. The items themselves are drawn from MenuItems and stepped down by MenuItemHight. When an item image is narrower or wider than the highlight image, or the highlight height differs from the row step, the rectangles drift from what is on screen. Neighbouring rows can overlap or leave gaps. I'll size each rectangle from that item's own image width and from MenuItemHight, so it matches the drawn row.

The second cause is in removeAllCommands and removeCommand. They only touch MenuItems and leave MenuScreenLocations alone. After a removal, MenuScreenLocations holds more entries than MenuItems, and stale rectangles linger past the end of the list. Both methods must remove the matching entries from both vectors. I'm not adding a bounds check: removeCommand with a bad index already throws from Vector. A test should open the menu, paint it, and tap inside a stored rectangle, such as the entry at index 6. It should then check that the expected screen opens.